The licensing public key is written out in full in more than one place, including the callback that stores the licence result. If the key is ever replaced in one spot and not the others, they silently drift apart and the stored value stops agreeing with what the launcher uses. The key should live in a single place.

Right now LicenseCheckCallback builds the value it saves under "com_nortetor_astro_rem_licence" by combining the device's ANDROID_ID with a long inline copy of the Base64 key. It passes that through activity.encodeLicense and commits it. The launcher, MyLicense, now holds the same key as BASE64_PUBLIC_KEY and hands it to LicenseChecker. Two literal copies can diverge without any error, and nobody reading the callback can tell that its string is meant to be the launcher's key. So I want the callback to read MyLicense.BASE64_PUBLIC_KEY. I prefer that to adding another constant in the callback, because a second constant would just move the duplication somewhere else.

The constant is package-private and static final. The callback already calls package-private members of the activity, such as encodeLicense, so it can reach the constant without widening its visibility. The text is identical, so the stored value stays byte-for-byte the same, and markers already saved on devices keep matching. Any other code that rebuilds or compares this marker probably still carries its own copy of the literal and needs a look too. A test should confirm that the value written for a given ANDROID_ID is unchanged from before.